Several things in the game draw nothing or never move. The in-game HUD is blank: no level, health, sword-energy or experience bars, potion counts, menu or shop buttons, or skill buttons. Enemies show no hit or entrance effects and no health bars. Dropped items, chests and portals are invisible, as are monster, trap and skill projectiles. The hero's sword-aura and speed-line effects, NPC entrance effects and the menu's drifting flowers are also missing. All of these need to render and animate properly so the game can be played and read.

Right now drawXue, drawEnemyXue, drawDaoJu, drawBullet, drawJianTx, drawNpcShowTx, drawAllTx and fflowerLogic all have empty bodies. The rest of the game already calls them and keeps their state moving: DhLogic advances data[10], initIsAttackTx sets data[7] to 0, buildCount advances count[48] and count[39], and the daoju and bullet arrays are filled in. But nothing turns that state into pixels. The menu flowers are drawn by drawFlower, yet nothing spawns or moves them. Nothing records the frame's mapx either, so the next frame has no way to tell whether the map scrolled. I'll store it in map.fmapx at the end of the map drawing pass. Whatever reads fmapx still needs a look to confirm it expects that value.

Most of the effect drawing is the same job: take a dztx[k] frame indexed through txAction[row][c], clip with dztxPos[k], draw from enemyTxImg[rwTxid[t][imgid]], and mirror when the direction is 1. So I'll write drawAllTx once, following drawBossJdTx. The enemy entrance effect, the NPC entrance effect, the hit effect, the sword aura and the speed lines all become one-line calls into it. Writing the clip and anchor logic separately in each caller would just duplicate that code five times. For the speed lines I pass zero map offsets, because they sit in screen space.

The HUD layout has to match the touch regions in runPointerKey. The menu frame is at 0,0 and the shop button at 567,0. The six skill buttons start at x=100, are spaced 80 apart at y=304, and map to myMagic rows 0,1,2,4,5,6. The bars are 110 wide to match the Boss bar. The experience fill is capped with Math.min so overflow can't draw past the frame. Potion counts add getxueshu over items 0–2 and 3–5.

Enemy health bars need a maximum value, and enemies have no field for one. Enemies don't use sword energy, so in Map I'll copy life into mp wherever an enemy is initialised. There are two such places, both right after fang and mfang are set. I prefer that over adding a new Rw field. The bar is drawn only in state 13 outside Boss fights, for shown, live enemies with mp > 0, so the width division never hits zero. I clamp life with Math.min against mp. The hit effect advances data[7] itself and resets it to -1, along with isbao, once it passes txAction[4].length.

For ground items I skip null slots, hidden ones ([3] == -1), picked-up ones ([6] != 0), and anything more than 40 pixels outside the visible range. I also skip even [3], which gives the blink before an item expires. Portals (202) draw qtImg[count[40]], mirrored when [5] is 0. Chests (201) use qtImg[3]. Everything else goes through the same icon-range mapping the bag screen uses, with 203 first converted through sms.smswqdata. Every item except portals gets the qtImg[4 + [11]] sparkle. For bullets, types 0–2 and 12 draw from tx1Bullet or tx, or from txBullet once ai goes above 100, with the impact index clamped to the length of its set. Skill types other than 7 go through drawMagic. Needles (6, 11) also get a landing marker while ai < 2. Then drawMagicTX runs. fflowerLogic spawns a flower into the first free slot out of 50 every 10 ticks and retires each one once it rises above mapy - 10.

Tests should check these things. The enemy bar width scales from 32 down with life/mp and isn't drawn when mp is 0. data[7] returns to -1 and isbao to 0 after the last frame. Items with even [3] are skipped. Off-screen items and bullets are culled. The experience fill never goes past 110. map.fmapx equals mapx after a frame.